When an app icon in the drawer grid is long-pressed to start a drag, it jumps out of its cell before the finger has moved. It should stay in its own cell, drawn above its neighbours, until it is actually dragged. The reorder on drop must keep working as before.

At present, startDrag calls bringToFront on the pressed child so it draws above the others. That moves the child to the end of the ViewGroup's child list. findDragged leans on this and returns the last child. Since layout places children by index, the lifted icon probably gets laid out in the last slot, so it visibly jumps before any move. What I want is to raise the child visually without changing its index. Setting its Z to 1 does that: it draws on top while keeping draggedIndex. findDragged can then return getChildAt(draggedIndex). On drop, the code that restores scale and alpha must also reset Z to 0. Otherwise a re-added child keeps floating above the rest. The existing removeView and addView at the target index still handle the reorder.

In the drawer test, after the long-press timeout and before any move, I'll assert that the first child's left is still 0. The existing check that apps swap after ACTION_UP keeps the reorder covered.